When a status bar has no stretched pane, its panes should start at the left edge and sit side by side. The bar's default height should also fit the tallest pane with a gap above and below. Today the panes do not line up this way, and a bar with no fixed height is too short, so panes are squeezed below their minimum height.

In layout(), the first loop places panes from the left until it reaches the stretched one. When there is no stretched pane, its index i probably ends at count. The second loop then walks back from the last pane toward the front, stopping only when j drops below zero or hits stretchIdx. With no stretched pane, that condition never stops it early, so every pane is placed a second time from the right. The panes end up right-aligned, not at the left. Bounding that loop by i (j > i) covers both cases, because i is the stretched pane's index or count. I'll note that meaning of i in a comment next to the loop and update the comment above layout(). I prefer this to adding a special case for a missing stretchIdx.

The height problem is separate. The preferred-size code adds one gap to the tallest pane. layout() takes a gap off both the top and the bottom, so the pane gets one gap less than its minimum height. The fix is to add gap twice when barHeight is -1 and leave a fixed barHeight untouched. The test should add two unstretched panes and check that the first starts at x 3 and the second follows it, 2 pixels after its right edge. It should also check that the first pane keeps its minimum height and that the bar is that height plus 6.